Toast styling in the core module reaches its background drawable through the AppResources wrapper rather than the module's generated R class. Resource references should come straight from R, consistent with the related common-module views, so there is a single, standard way of looking up resources.

ToastUtils builds its custom TextView with dp-based padding, white text and a background taken from AppResources.Drawable2.toast_bg, imported from com.valronia.core. That wrapper is an extra layer over resource IDs, and the related classes in the common module (ListMenuPopup, EmptyViewManagerV2, EmptyStateView) are moving their layout, id, drawable and string lookups to their own module's R. For this file, that means importing com.valronia.core.R and using R.drawable.toast_bg. I keep the wrapper out of this module's lookups rather than adding more entries to it.

The drawable name stays toast_bg, so the toast should look the same, assuming the drawable lives in the core module's resources. I still need to check that. The AppResources import goes away; its other uses elsewhere still need a look before the class itself is retired. Compiling is the main check, along with a quick look that the toast still shows its rounded background.